The search fragments for singers, song lists and songs use placeholder or misleading local names. Examples are arg0 for click targets, info2 and temp for the looked-up favor record, and a single-use view variable that is returned straight away. This makes the favor/unfavor paths harder to read and review. The names should be cleaned up without changing behaviour.

In SingerSearchFragment, onCreateView inflates song_search_fragment into a local named view and then just returns it. The click listener handles btn_cancle_favor through a parameter called arg0. removeFavor looks up the favor record with findFavor(3, info.id) and stores it in info2. That name sits next to the field info, so it invites confusion about which object holds favorId. I plan to return the inflated view directly, rename the click parameter to v, and rename info2 to favorInfo. The same renames apply to the sibling fragments: SongListSearchFragment's favor uses sb for the request, and SongSearchFragment uses temp and arg0/arg1 in callbacks. This keeps the three files consistent.

This is purely a naming change, so semantics must not move. The findFavor type codes, the favorId passed to IHTAPIUserFavorRemove, and the listener wiring all stay as they are. The existing assumption stays too: findFavor returns a record because isFavor was true when the dialog opened. A test should pin down that favoriting and unfavoriting a singer still adds or removes the record as before. It should also check that the btn_cancle_favor click still reaches favor().